The UGC content bottom bar still types its pending comment request with an unclear type name and checks the account through a login method that other views are moving away from. It should use the Volley response listener type and the same account-validity check as the rest of the app, so it keeps compiling and behaving the same way.

Right now the `commentRequest` field in `UgcContentBottomBar` is declared with an unclear generic type, `com.a.a.n.b_2`, parameterised on `PBUGCCommentResponse`. `showDialog` only goes ahead for a non-null `contentItem` when `AccountManager2.getUserAccount(getContext()).isLoggedIn()` is true, and then only when the context is a `FragmentActivity`. Other views, such as `FeedItemBottomView` and `CommentListAdapter2`, are moving their gates to `isValid()`. `UserProfileActivity` also now refers to Volley by its readable names, `Response` and `VolleyError`. So this file has to follow, or it will probably stop compiling.

I'm making the smallest change here. The field becomes `com.android.volley.Response.Listener<PBAboutUGCComment.PBUGCCommentResponse>`, and the check calls `isValid()`. The null check on `contentItem` and the `FragmentActivity` guard stay as they are. I still need to check where `commentRequest` is assigned and used, because the listener type must match its callers. I also need to confirm that `isValid()` means the same thing as the old login check. A test should confirm that a logged-out user sees no dialog and a logged-in user in a `FragmentActivity` does.